The ingredient calculator row in the main list no longer fits the shared view-holder base class. The other list rows (the note row, the ingredient viewer row) are moving to a single, untyped base class with one common set of context, activity and adapter accessors. The ingredient item model, the number-normalising helper and the string utilities now live in different packages, and the item's stored JSON field has a new name. The calculator row should build and bind against these. Its behaviour stays the same: reference choice, weight entry and the saved calculation state.

Right now IngredientCalculatorViewHolder extends a generic BaseViewHolder<IngredientItem> and overrides a typed onBindView(item: IngredientItem?). In init it calls setParentView and setHolderContext, then casts getParentView() to a RecyclerView to reach its CustomMultiItemAdapter. It reads and writes the calculation through item.data using JsonUtils.instance, and it parses the weight field with normalizeNumberText. The reference dialog runs off getHolderContext(). All of these names belong to the older base class and the older model, which the rest of the project is leaving.

The need comes from the base class becoming non-generic. The neighbouring holders (NoteViewHolder, IngredientViewerViewHolder and the new group row holder) now call setContext(parent), setActivity(parent.context) and setAdapter(...), get the list through getRecyclerView<ViewGroup>(), and bind through bind(obj: Any?). For this holder to compile it has to follow the same shape. The calls that move elsewhere need to follow too: IngredientItem to app.data, number normalising to NumberInput.normalize, StringUtils to util, and the stored field from data to calculationJson. JsonUtils is now reached through getInstance(). The naming is a little unclear to me. setContext takes the parent view and setActivity takes the Context. I'll match how the other holders use them and not rename anything here.

I could keep a thin generic layer only for this holder so the typed onBindView survives. I won't, because every other holder already casts inside bind, and one odd holder would split the adapter's dispatch path. So bind casts obj to IngredientItem? and the rest of the body stays as it is. The binding variables 3 and 5, executePendingBindings and the JSON parse all keep working.

Edge cases stay the same as before apart from one, and I want to keep it that way. A null obj passes through the nullable cast. A non-null object of another type now throws ClassCastException at bind, whereas the generic signature used to catch that at compile time. The init cast still throws if the parent is not a RecyclerView backed by CustomMultiItemAdapter. When the JSON parse fails, the exception is swallowed and calculationData keeps the previous item's value. For the weight field, empty text or text that doesn't parse after normalising becomes 0.0. Choosing the reference entry that is already selected still does nothing. The comments that mention item.data should name calculationJson so they don't go stale.

Other places have to change along with this one. IngredientViewerViewHolder gets the same migration, and its addIngredientRows call takes an extra false argument. NoteViewHolder swaps setParent/setCustomAdapter/context() for the new accessors. The adapter that calls bind, the IngredientItem class itself, and the binding layouts that refer to the old field probably need a look too, so that nothing still reads data.

A test should bind an IngredientItem whose calculationJson holds a known CalculationData and check that the title and weight show the stored values. It should type into the weight field and check that calculationJson is reserialised with the parsed number, with 0.0 for "abc" and for an empty field. It should pick a different reference in the dialog and check that the title and the JSON both change, while picking the same index leaves them alone. It should also bind null, and confirm that a holder built under a CustomMultiItemAdapter-backed RecyclerView comes up with its adapter set.